The client-side request plumbing is being moved out of the `transport` package into a new `dispatch` package, with clearer method names. Temporary queue deletion still refers to the old package and the old names. It has to follow, or the client no longer compiles against the reworked channel.

Today `TemporaryQueueImpl` imports `AckMessage` and `RequestChannel` from `transport`. It calls `connection.request(...)` with a `DeleteDestinationRequest` carrying the queue name. If the call throws, the exception becomes a `JMSException`. If `resp.isOk()` is false, it throws a `JMSException` with the server's error text. The new `dispatch.RequestChannel` offers `sendRequest(Acknowledgement)` in place of `request`. The acknowledgement's success check is now `isSuccess()`. So this file only needs its imports and those two calls updated. Behaviour stays the same, including wrapping any exception in a `JMSException`. The same mechanical edit applies to the temporary topic, browser, session and connection classes, though the browser and topic session also move from `JmsSession` to `SessionBase`, and the topic session reads `getProducerId()` in place of `getDestinationId()`.

The new `sendRequest` blocks until a response arrives. It returns null if the request is cancelled, and it rethrows the reason passed to `abort`. A null `resp` would then throw a NullPointerException at the success check. That is a risk the queue-browser code guards against but this file does not.

A test should confirm three things about delete:
- it succeeds on a successful acknowledgement;
- it raises a `JMSException` with the server's error text on refusal;
- it wraps a channel failure in a `JMSException`.